Score entries for different letters of the same language should each be stored; today saving one replaces another. Repeating an input that was already saved should also reuse its existing entry rather than creating a duplicate. Scores and saved inputs must stay complete and consistent.

Right now saveScoreEntry uses insertOrReplace, and its comment says a row is replaced when the letter or languageId already exists. That matches the schema, where LANGUAGE_ID is UNIQUE, so a second letter in the same language silently overwrites the first. I am dropping UNIQUE from LANGUAGE_ID in the DAO's CREATE TABLE, which leaves only _id and LETTER unique. The comment in DatabaseService has to say that too. Installed databases probably keep the old constraint, because the table is created with IF NOT EXISTS, so the upgrade path still needs a look.

The saved-input lookup builds new PropertyCondition(SavedInputDao$Properties.Text, input) by hand. I think that constructor takes the operator string, not a bound value, so the query probably breaks, the catch leaves savedInput null, and a duplicate entry is made. Text.eq(input) binds the text as a parameter, which is how the query builder is meant to be used. Tests should check that two letters with the same languageId, or both with null, each persist, that the same letter replaces its row, and that an existing text is found again.